The video captions composable refers to Compose runtime helpers through names the runtime does not provide. The restart path calls ChangedFlags.updateChangedFlags, the tracing block calls ComposerTracing, and the captioning listener effect declares a ComposeDisposable return type. The file needs to resolve against the real androidx.compose.runtime API, as the other composables in the module are also being moved to. Runtime behaviour must not change. Restart, tracing and the listener's disposal should work exactly as they do now. Only the references need to point at actual runtime classes.

Today the file uses three unresolved helpers. The restart helper videoCaptionsRestart passes ChangedFlags.updateChangedFlags(i | 1) into videoCaptions. The body of the composable wraps its work in ComposerTracing.isTraceInProgress with traceEventStart and traceEventEnd. captionsListenerEffect is declared to return ComposeDisposable. None of these names matches a Compose runtime class, so the file will not compile against androidx.compose.runtime. The fix is to point each reference at the class that actually holds it. updateChangedFlags lives in RecomposeScopeImplKt. isTraceInProgress, traceEventStart and traceEventEnd live in ComposerKt. The result type of a DisposableEffect body is DisposableEffectResult.

I am keeping this a plain retarget: import the three runtime types and change only the qualifiers and the return type. The arguments stay exactly as they are: the i | 1 flag, the trace key 1471926058, the i4 dirty bits, the -1 and the source string. An alternative would be to keep local wrapper classes with the current names that forward to the runtime. That would leave a parallel layer to maintain. The other composables in the module are being moved straight to RecomposeScopeImplKt and ComposerKt. Some use different wrapper spellings, such as ChangedFlags.update, ChangedFlags.a, or ComposerTracing.k/n/m. Going direct keeps them all consistent.

The return-type change on captionsListenerEffect needs a look at its body. The disposable it builds has to be assignable to DisposableEffectResult. It probably is, since it comes from the DisposableEffectScope, but the call site that passes this function into DisposableEffect should also be checked. The unusual names elsewhere in the file, such as androidx.compose.ui.b, AndroidCompositionLocals_androidKt.c, and AndroidView_androidKt.a, fall outside this task, and I leave them alone. If any ChangedFlags or ComposerTracing classes remain in the project, they can be removed only after every caller has been moved.

A test should confirm several things. Captions still render, and recomposition after invalidation still runs the body, because bit 0 is set on restart. Changing the system caption style still refreshes the CaptionView. Disposing the composable removes the same listener that was registered. A build against the stock runtime is the main check that nothing is left unresolved.